The ANR and crash tab interstitial listeners each repeat the same fields, constructor and dismiss/fail-to-show handling, and several test classes copy the same activity-opening helper. That duplication should be shared so tab ad behaviour and test setup stay consistent and easier to maintain.

Today AnrTabAdListener extends FullScreenContentCallback directly. It holds its own activity and callback fields and overrides both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent just to call next(). CrashTabAdListener is the same, except that its next() clears crashTabAd instead of anrTabAd. The only real difference is that tab-specific reset. So I'll have both extend AllTabAdListener, which probably already keeps the activity and callback and routes both callbacks to an overridable next(). The ANR listener then keeps only its constructor, calling super(activity, callback), plus its next() override that runs the callback and clears activity.anrTabAd. Before I rely on it, I still need to check that AllTabAdListener exposes those fields and declares next() so that @Override compiles.

The same cleanup applies to tests. AdsTest, CrashListTest and BillingTest each define an identical open(): grant, build MainActivity, idle. That moves into AppTestCase, which needs a Robolectric import for it. MoreAppsTest currently grants and builds inline without idling; it can call open() instead. Tests should still confirm that dismissing or failing to show a tab ad opens the entry and reloads that tab's ad.